The matching board ignores the saved theme when it first appears. Buttons and click highlights use the default theme 0 even when the user has chosen another. The board should always build with the stored theme, for every fragment of this kind across the project.

Right now `onCreate` does the heavy work. It calls `setRetainInstance(true)`, builds five shuffled buttons per column and starts the entry animation. The saved theme is only read in `onActivityCreated`, which the lifecycle runs after `onCreate`. So the buttons built in Z, and any styling decided while building them, see the field's default of 0 rather than the stored value. Building the board in `onCreate` probably also reaches into activity views too early. The fix is to swap the two bodies, not reorder code inside one method. Reading the theme needs only the attached activity, so it moves to `onCreate`. Board construction moves to `onActivityCreated`, where the theme is already set and the activity's views exist.

The same inverted pair appears in the sibling fragments (`BoardFragment`, `MatchTestFragment`, `MatchingTestFragment`, other `MatchingFragment` copies). Each needs the same swap so they behave alike. One thing needs a look: `setRetainInstance(true)` now runs inside `onActivityCreated`. With a retained fragment, `onActivityCreated` probably runs again after rotation while `onCreate` does not, so I should check whether the board gets rebuilt on configuration change. A test should save theme 1 under `temaDegistirDeger` in the `temaDegistir` preferences, open the fragment, and assert that the buttons carry theme 1 styling on first display. It should also check that 0 is still used when nothing is stored.